Several UI files import classes under aliases that name something else entirely. In this file `AppColors` is brought in as `BorderBrush`. Readers are misled about what a call or reference actually is. These misleading aliases should go, so each name matches the real type or function.

Right now `PromotionButtons` imports `app.style.AppColors` as `BorderBrush` and reads `skipText` and `detailsText` through that alias. Nothing about a border brush is involved; these are plain colour values for the "Пропустить" and "Подробнее" labels. The alias makes a reader hunt for a brush type that doesn't exist here. The same pattern shows up elsewhere. `EntryButtons` uses the same `BorderBrush` alias, `VehicleInfo` is imported as `showInfo`, `StartPromotion` as `AuthRepositoryImpl`, and `AuthStateObserver` as `ProgressIndicator` or `ObserveViewModel`. I'm fixing them together.

I could rename the alias to something more accurate, but there is no name collision in this file that needs an alias at all, so importing `AppColors` plainly is the simplest fix. Then I update the two references. Behaviour stays identical, since it is the same object and the same properties. The file should still compile, and the rendered colours for both labels should not change. A screenshot test, if one exists, would pin that down.